Our generated binding classes set backgrounds, images and text through a grab-bag of local helpers: ColorResolver, CompanionBindingAdapter, BackgroundAdapter, and some cryptic n0.* calls. These duplicate what the standard data binding adapters already provide. Each binding should use the standard androidx.databinding adapters directly, so the code is consistent and readable.

In the ask-detail binding, the audit-state background on actionLayout is set by CompanionBindingAdapter.setBackground, fed a drawable from ColorResolver.toDrawable(auditStateBgColor). Those two helpers appear to repeat what androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable already do. Other bindings use yet more names for the same call, such as BackgroundAdapter, BackgroundBindingAdapter, ViewAdapter and the unclear n0.f_2.b / n0.b_2.b pair. I'll replace the call here and swap the two imports for the androidx ones. The dirty-flag guard, the argument order and the visibility call that follows all stay as they are.

The same swap is needed in every binding that uses these helpers. That includes the image and text adapters, which map to ImageViewBindingAdapter and TextViewBindingAdapter. I still need to check that the local helpers match the androidx ones, for example how each handles a zero colour or a null drawable. Once nothing references them, the helper classes can probably go. A test should confirm that actionLayout shows a ColorDrawable of auditStateBgColor after binding.